The recovery-password route is out of step with the screen and helper APIs it calls. The screen's error parameter, the legacy-wallet import helper and the options for navigating to the wallet have all been renamed. The route needs to match them again, with the import-then-navigate behaviour kept the same.

Today the submit handler shows the key notice in a separately launched snackbar so it never blocks. It runs importRecoveryCopy on Dispatchers.IO with the phrase, context, sealed data, recovery JSON, scope and snackbar. It then calls vm.applyImportScan with the result and navigates to "wallet" using walletNavOptions. The screen gets its message through errorMsg. Routes across the onboarding nav graph are being aligned with their screens' current parameter names: error, onBack and getPhrase replace the older per-screen names. This route has to follow. I will update the call sites to adoptLegacyWallet, OnboardingNavigateToStart and error rather than keep old-name aliases or wrappers, because the other routes are moving the same way.

The ordering has to survive the change. The import must finish on IO before applyImportScan runs, and navigation must wait for both. I still need to check that OnboardingNavigateToStart clears the back stack the way walletNavOptions did, so that pressing back from the wallet does not land on password entry. A test should cover three things. After a successful submit, the wallet is on top with no recovery route beneath it. applyImportScan receives the import result before navigation. passwordError reaches the screen through error.